The PageLoader callback overrides have parameter names that mislead the reader. An int that means a load type is called `method`, and a list result is called `asyncExResult`. In the update callback, a boolean that probably flags further data is also called `asyncExResult`. Rename them so the code reads correctly, with no change in behaviour.

PageLoader extends an unclearly named base class `l` and overrides several methods all named `a`. The first takes a Page and an int and passes both to `owner.loadList`. The second takes a success flag and a List, clears `owner.currentLoader`, and returns `owner.onPageLoaded`. The third takes a success flag, a List and a boolean, clears `currentLoader`, and returns `owner.onPageUpdated` without using the boolean. Because the overloads share one name, the parameter names are the only hint to what each argument is. At present they point the wrong way: `asyncExResult` covers both a list and a boolean.

I am renaming them `type`, `list` and `more`. I read the trailing boolean as "more data available", but that is a guess and is worth checking against the base class. Renaming the methods themselves would break the overrides, so the parameters are the only safe thing to change. Names do not affect dispatch, so behaviour stays the same. The same cleanup is happening in ColumnLoadTask, where `firstLoad` becomes `columnsChanged`. No new test is needed beyond a build and the existing loading paths.